When a record is decoded from a slice of a larger buffer, the raw bytes kept for a page or text response are the whole buffer, not just that record. Also, when a section's entry count is out of range, decoding gives up without moving past the rest of that section, so later data may be misread. Kept raw data should match exactly one record, and a bad section should be skipped cleanly.

Where `page.keepRaw` or `resp.keepRaw` is set, the code copies `data.length` bytes starting at index 0. But the record being decoded is described by `offset` and `length`, so when the caller passes a slice of a larger array, `rawData` ends up with surrounding bytes as well. I'll size the copy to `length` and start reading at `data[offset]`. That fixes both the record path and the text-record path, which repeat the same copying code. A test should decode a record embedded at a nonzero offset in a bigger array and check that `rawData` equals exactly that slice.

In the section reader, when `entryCount` is below 0 or above 100, the method returns early and leaves the stream partway into the section. Returning is fine, but first I'll skip what is left of the section: `hdr.sectionLength - (sectionEnd - in.available())`. I still need to confirm how `sectionEnd` is set relative to `available()`, so that this value is never negative. A test should feed a section with a bad count followed by a valid one and check that the valid one still parses.